The preference helpers are inconsistent to use. Some values are read and written through paired get/set calls on the shared preferences, others through older free functions that take the preferences as an argument. Call sites are noisy and hard to scan. This shows in the persisted-user navigation and the crash-reporting key setup, which touch the token, user id, baby id, setup-complete flag and has-rated flag. Simple stored values should be read and assigned like ordinary properties of the shared preferences, with no change in behaviour. Navigation, crash keys and the rating flag must work exactly as they do now.

Right now this file reads preferences through accessor calls on the result of sharedPrefs(). navigateForPersistedUser returns false when getToken() is null or empty. After the user fetch succeeds, it stores the user with setCurrentUser and the rating flag with setHasRatedApp(it.hasRated). It then sends the user to primary or to setup depending on getSetupComplete(). setCrashlyticsKeys takes getId() and falls back to getToken() when the id is null or empty. It takes getBabyId() and falls back to "unknown_baby_id".

The preferences layer is moving simple scalar values to extension properties on the shared preferences: token, id, babyId, setupComplete and hasRatedApp. This file has to switch its imports and call sites to match. The other choice the code points to is to keep the get/set functions and only tidy their signatures. But other call sites are already moving to property syntax, such as firstHomeLanding = false and babyId.isNullOrEmpty(). Keeping two styles for the same key would be the same confusion we have now.

Not everything becomes a property. setCurrentUser stays a function here, and elsewhere setBabyId, getCurrentUser and getLastViewedSetupPage are still called as functions. That looks like a split between plain scalar keys and composite or serialized values, but that is my inference and I should check the preferences file. The semantics must carry over exactly. token, id and babyId probably stay nullable, since the isNullOrEmpty checks and the let fallbacks depend on that. setupComplete must stay a non-null Boolean so the if still compiles. Assigning hasRatedApp has to write the same key the old setter wrote. Otherwise a user who has already rated would see the prompt again.

Besides this file, every caller of the removed accessors has to move in the same change, or the build breaks on the imports that no longer resolve. Tests should pin down the following. navigateForPersistedUser returns false for both a null and an empty token, and true otherwise. The setup-complete flag picks primary or setup. The user id falls back to the token when the id is empty. The baby id falls back to "unknown_baby_id". A value written through the new hasRatedApp property reads back the same as before.